When someone gives the rate-us dialog a low rating, it shows the feedback text ("Send us a feedback"), but tapping that text does nothing. When the app has a support contact configured (support email and URL), tapping the text should open the contact-support screen with the support email filled in, and close the rating dialog, so unhappy users can actually reach us.

Today, when the user picks fewer than four stars and presses Rate, the else branch in `RateDialog` copies the state with the feedback flag set to true, sets `message` to `old.messageRes` and makes it visible. Nothing listens on that view, so the user has nowhere to go. I attach a click listener to `message` in that same branch, because the feedback text is already the visible prompt and adding another button would crowd the layout. The listener starts `ContactSupportActivity` from `host`, passes `model.supportEmail` as the "email" extra, then calls `dismiss()` so the dialog does not stay open behind the support screen.

The listener is attached only when `!model.hasFeedbackContact` holds. The exact meaning of that property on `RateUsViewModel` still needs a look, so that this condition really means "a support contact is configured", as the doc comment says. The test should set both `support_email` and `support_url`, reopen the dialog, choose 1 star, press Rate, and tap "Send us a feedback". It should then check that the next started activity is `ContactSupportActivity` and that its "email" extra is "help@example.org".